The bulletin board fragment does not compile. It refers to a view-binder factory, an arguments getter, a dismiss dispatch, a switch invoker and a click helper under names that resolve to nothing. The sheet should build, bind its title, content and close button, and dismiss when closed.

BulletinBoardFragment uses ViewBinderFactory(1, 9) for its binding delegate. It also uses BulletinBoardValueGetter, LambdaDispatch, SwitchInvoker and ViewUtils, and none of these names resolves. In the support package I now have BoardItemBinder, BulletinBoardArgs, BulletinBoardDismiss and ViewClicks, and ProducerLambda probably exists there too. Each one does the job the fragment expects. Rather than rename every call site in the fragment, I import each class under the alias the fragment already uses. That keeps the fragment body untouched and ties each name to exactly one implementation.

ViewClicks only offers setOnClick, and the fragment calls setClickListener, so I add a static forwarder there. The argument getter has to keep its kinds straight: 0 is the content, 1 is the title, 2 is the fragment, and anything else is the view-model factory. Missing arguments should come back as null and not crash. A test should check that the binder finds titleText, contentWebView and actionButton, that each getter kind returns the right value, and that tapping the close button dismisses the sheet.